The `obtenerValorXpath` method in the Dashboard task declares a `valor` string, sets it to an empty default that is never read, then overwrites and returns it. That adds noise to a short method. It should read more directly while returning exactly the same value.

Today `obtenerValorXpath` builds a `DocumentBuilderFactory` with external general entities disabled. It parses `p.getXmlsrc()` and calls `XPathAPI.selectSingleNode(d, p.getValue()).getNodeValue()`. The result goes into `valor`, which is returned at once. The empty-string start value is dead, because every path that reaches the return has already overwritten it. So the variable carries nothing, and I can return the `getNodeValue()` result directly. The parser setup and the parse stay exactly as they are.

This is a pure cleanup, so the behaviour must not move at all. That includes the existing comment about a `NullPointerException` when the expression matches no node. Fixing that case is a separate concern that needs its own decision on how the build should react, so I keep it out of this edit. No callers change, since the signature and the `throws Exception` clause stay the same. A test that evaluates a matching XPath against a small XML file and checks the returned node value should pass the same before and after.